The bundled payment SDK writes to the device log through more than one logger class. The card-scanning activity calls one of them, and the checkout parameter parsing calls another. Because of this, SDK log output comes from several places, and anyone reading or filtering the logs has to know which helper each part of the SDK uses. The SDK code should log through a single shared logger whose output is tagged with the simple class name of the caller. Every error the card-scanning screen reports today should still reach the device log as an error.

Today `KlarnaCardScanActivity` sends its failures to `LogUtils.logError(this, message)`. This happens in several catch blocks: setting up the scanning view, reading a text value, reading a placeholder from config, showing the scanning and success states, and handling the camera permission result. Each of those blocks builds a message from the throwable, sends it to `reportError` as an `AnalyticsEvent`, and then logs it. The parameter parsing code logs through `KlarnaLogger.log` instead. There is no single place that decides where SDK log lines go or how they are tagged.

I am introducing one `logging.SdkLogger` object. It exposes `logError`, `logWarning`, `logDebug`, `i`, and the short aliases `e` and `log`, all marked `@JvmStatic` so Java callers can use them as static calls. With the same names on both sides, this activity only needs its import changed and each call's receiver switched to `SdkLogger`. The call shape `logError(this, str)` stays the same. I could instead keep `LogUtils` as a thin forwarder, but that would leave two entry points where I want one. The tag is the caller's `javaClass.simpleName`, which for this activity is its own class name. If the caller is null, or has an empty simple name (an anonymous class, for example), the tag falls back to "SdkLogger". The messages, the analytics reporting and the return-null paths in the two text-reading methods all stay exactly as they are.

Any other users of `LogUtils` or `KlarnaLogger` still need a look before those classes can go away. A test should check that `logError` writes at error level with the caller's simple name as the tag, that a null caller gets the "SdkLogger" tag, and that `log` and `e` go to debug and error level respectively.